The recommendation list on the app details screen sets its layout direction with bare numbers: 1 for the vertical list on wide screens, 0 for the horizontal card row otherwise. A comment is needed to explain which is which. The same magic numbers appear in the other list fragments too. The direction should be readable at a glance, and should stay clear to anyone who edits these layouts later.

In TaskRunnable, the recommendations branch builds one of two layouts. When AppUtils.isWideScreen is true, it creates a RecommendAdapter with a baseLinearLayoutManager set to orientation 1, and a comment explains that 1 means vertical and 0 means horizontal. Otherwise it creates an AppAdapter with a NoScrollVerLayoutManager set to orientation 0. The integers are correct, but readers have to trust the comment. The "Ver" in the manager's name also suggests vertical while the value 0 means horizontal, which invites confusion.

I'll use the named LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants. Then the comment is no longer needed and can go. Behaviour does not change, because these constants hold the same values, 1 and 0. The same cleanup belongs in HomeFragment3, HomepageFragment, GameListFragment, AppListFragment and myAppListActivity. HomepageFragment uses the RecyclerView.* equivalents, which carry the same values. Anything left over in the remaining files still needs checking. A test would only need to confirm that the wide-screen list stays vertical and the narrow-screen card row stays horizontal.